The video creation dialog has no way to attach reference media. Models that take reference images or videos, or a first and last frame, can only get a prompt. Users need to pick media from the device and see each item upload. A failed upload should be retryable and any item removable. Picking a frame again should replace the old frame. Submitting must stay blocked, with a clear reason, while an upload is running or has failed, or while the model's reference rules are not met. Closing the dialog should stop running uploads rather than leave them going in the background.

Today `submitEnabled` is `sessionState` mapped through `canGenerate`. That checks only for a model, a non-blank prompt, no submission in flight, and a team draft when this is a team template. The view model has no code that adds, retries or removes entries in `state.input.resources`, and none that starts an upload. The upload routine `uploadReferenceRemoteUrl` lives in a neighbouring file as a private extension, so nothing here can call it. It already relies on a session check named `ensureSessionValid`, which I have to provide next to the view model. The dialog is getting a reference strip and a content picker, and it will call into this class for every action, so the view model has to own both the resource list and the uploads.

I track each upload as a `Job` in a `ConcurrentHashMap` keyed by resource id, and I judge every result by identity: a job may write its outcome only while `draftCache[resource.id]` is still that same job. That stops a cancelled or replaced upload from bringing back a removed item or overwriting a newer one. I launch with `CoroutineStart.LAZY`, store the job in the map, and only then start it. If I launched eagerly, a fast failure could run `updateReferenceStatus` before the job was in the map and be dropped. User id, token and a face-authorization owner are captured when the upload starts. `ensureSessionValid` compares them with `UserManager` and with `faceAuthorizationGate.canPresent`, and throws a `CancellationException` when they differ. That way an account switch or a page that can no longer ask for authorization ends the upload quietly instead of failing it. Other errors turn into `ERROR` with the exception message, or a generic upload-failed text when that message is blank.

`addReference` has several edge cases. The picker result arrives later, and the model may have changed in between, so I check `kind.canUpload` and `isRoleAllowed` against the current policy and show a message instead of adding. For `FIRST_FRAME` or `LAST_FRAME`, the item already holding that role is replaced: its upload is cancelled, its mention label is kept, and it is left out of the capacity check. The first frame goes at the head of the list and everything else goes at the end. The MIME type falls back to the kind's default when blank. `retryResource` acts only on an `ERROR` item that still has a `localUri`. `markUploadFailed` changes only items that are still `UPLOADING`. `resetReferences`, which runs when the dialog is disposed, cancels the running jobs and marks their items failed with a cancelled message, so a later retry can pick them up again.

For submission, `getSubmitBlockReason` returns the first problem it finds. If `canGenerate` fails, it asks for a prompt. Otherwise it looks at the references with a usable source: any item inspecting or uploading gives an upload-in-progress message, and any item not yet `UPLOADED` gives its `errorMessage`. If the references pass, it falls back to `validateSelection` of the model's policy. The submit path checks this after building the body, so a request never goes out with unfinished references. `submitEnabled` now goes through a collector defined elsewhere. It probably uses the same rule, and I still need to check that.

In the upload file, `uploadReferenceRemoteUrl` has to become internal so this class can call it. Its calls also need the parameter names the callees expect: `service`, `imageCheckSession` and `type`. I add `showMessage` as a small helper over `_events`.

The instrumented test is easier to extend once `openVideoDialog` and `submitted` are shared helpers. A new test should stub the content picker with a local file and wait for the item to upload. It should then check that the submitted task carries the uploaded reference. It is also worth pinning that generating stays blocked while an upload runs or has failed. A removed item must not come back when its upload finishes late.